The record/replay test now fails because of the app's own guarded calls. Reading the network country for the app region now goes through a guarded carrier lookup, so the app's first request can upload its own system-API record to the QA server. The test hands out one canned response per step and expects each step's upload to be the next request in line, so these extra uploads throw it off. The test should still check the same recording, pulling, replay and alert behaviour, and it should not depend on which other uploads the app happens to make along the way.

Today the recordsPullsReplaysAndAlerts test drives the MockWebServer as a strict queue. Before each step it enqueues its MockResponses (one each for the two record steps, two for the pull), and after the step it calls takeRequest and asserts on the path of whatever arrives next: "/sandbox_wrapper_record" for the network case, again for the clipboard read, and "/sandbox_wrapper_pull_case" for the pull. The network step reads the body of that next request and uses it later to build the replayed case, so if the wrong request is taken, both the assertions and the replay data are off.

That ordering no longer holds. PhoneInfoManager's getAppRegion now takes its second source from the network country, read through the CarrierEntry guard with getNetworkCountryIsoByPnS. That is a guarded system API call, so the debug layer can record it and upload it like any other. Probably the first outgoing request triggers it, since that is when the region is worked out. The result is an extra record upload that is not tied to any step of the test. It can come before the upload the test is waiting for, and it uses up a queued response the test meant for something else. DebugToolTest runs into the same problem with its check records and clears them before adding its own.

I could enqueue one more response and take one more request at a fixed point, but that hard-codes when and how often the app reads the carrier, which is exactly the fragile part. A better approach is to have the server answer everything. I'll use a Dispatcher that returns the info_list body for "/sandbox_wrapper_pull_case" and the plain ok body for every other path. The case list comes from a local variable that the test fills in right before the pull. On the receiving side, a small takeUpload helper keeps taking requests and skips any that don't match. It returns the body of the first request whose path matches and whose body contains a given piece of text. Each step then picks out its own upload by content. The network step looks for "\"channel\":\"NETWORK\"". The clipboard step looks for "ClipboardManager" and then asserts the channel is SYSTEM_API. The pull step matches on the path alone, using an empty string for the text.

There are a few edge cases. If the expected upload never arrives, takeRequest returns null after 10 seconds, the sequence ends, and first throws. The test still fails instead of hanging, though the message is less specific than the old path assertion. Skipped requests are gone for good, so a step must not throw away an upload that a later step needs. The steps run in order and each waits for its own upload, so this should be fine. The carrier upload probably carries a SYSTEM_API channel, but it should not mention ClipboardManager, so it should not be mistaken for the clipboard step. That filter still deserves a second look. The case-list variable must be set before the pull button is clicked. Otherwise the dispatcher returns an empty list and the waitFor on testCaseData times out.

Outside this test, the imports need Dispatcher and RecordedRequest. The rest of the test, including the replay, the batch test and the alert checks, should work as before, because it only depends on the server answering.

The test should keep pinning down the same things as before. The in-range network request is uploaded with the right dataflow_id and URL, and the out-of-range one is not, at least not as the match found. The clipboard read is recorded as SYSTEM_API. The pull reaches "/sandbox_wrapper_pull_case", and the pulled case replays and produces a testResult. None of these checks should depend on how many unrelated uploads arrive in between.